The Dagger provider for the office-hours repository is named `provideEventsRepository`, and its parameters carry events names, even though everything it takes and returns is office-hours. The name sits one letter away from the real events provider, which invites mix-ups. I want the provider, its parameters and the generated wiring to be named for office hours.

Today `RepositoryModule.provideEventsRepository` takes an `OfficeHoursService`, an `OfficeHoursMapper` and an `OfficeHoursSettingsMapper`. It returns an `OfficeHoursRepositoryImpl`, yet its parameters are named `eventsService`, `eventsMapper` and `eventSettingsMapper`. A comment has to explain that Dagger binds by return type. The naming leaks into the component: the field is `provideEventsRepositoryProvider`, and `officeHoursRepository()` carries a warning that the real events field differs by one letter ("Repositoryo"). Dagger derives factory and field names from the method name, so the confusion comes from this one method name.

I rename the method to `provideOfficeHoursRepository` and the parameters to office-hours names. That lets me drop the apologetic comments. The argument order passed to `OfficeHoursRepositoryImpl` stays as it is (settings mapper, main mapper, image, date, comments, members), and I keep that comment. Renaming rather than adding a second provider avoids a duplicate binding for `OfficeHoursRepository`. The generated factory becomes `RepositoryModule_ProvideOfficeHoursRepositoryFactory`. `DaggerApplicationComponent` has to switch its import, field and `initialize` call to match, and still wrap the factory in `DoubleCheck`. A test should confirm that the component still hands out a single `OfficeHoursRepository` instance, and that the events repository binding is untouched.